The dial preview view loads its images through Glide with calls named `.j()` and `.c()`. These names are unclear and do not match the public Glide API, so the code is hard to read and fragile against the real library. The image loading for the dial background, the time pointer and the preview picture should use Glide's normal, readable calls, and the images should look the same as before.

In CustomDialView, setDialBackground, setTimePreview and the preview-picture loader all build a Glide request the same way. Each one calls `.j()` on the request manager, then loads a File or an http URL. The options are Priority.NORMAL, `.c()`, and, in two of the three places, an override taken from the ImageView's measured size. Judging by where they sit, `.j()` is the step that picks bitmap decoding and `.c()` is the centre-crop transform. I will replace them with the public `asBitmap()` and `centerCrop()`, so the code reads plainly and builds against the real Glide API.

This is a rename only. The load source, priority, override sizes and target view stay exactly as they are. Other call sites in the project probably use the same short names, so those need a look as well. A check should confirm that each of the three images still loads as a center-cropped bitmap. That includes the background when it comes from an http path and when it comes from a local file.